The log viewer's menus create their items with a bare 0 as the style argument. This happens in the File and Edit menus and in the text area's right-click popup. The magic number hides what style is meant and doesn't match the rest of the SWT code, which uses named style constants. The menu construction should state its intent plainly, and menu behaviour must stay exactly as it is now.

Right now every push-style MenuItem in LogViewer passes a literal 0 as its style. That covers Save Selection As, Save As, Close and the Edit menu's copy item. The separator, by contrast, already uses SWT.SEPARATOR. The popup menu built in LogViewerComposite has the same pattern for saveAsPopupItem, saveSelPopupItem and copyPopupItem. SWT.NONE is the named constant for "no style bits", and I expect it to be 0, so swapping it in should change nothing at runtime. It should also make the default-style intent read the same way as the separator line. I could use SWT.PUSH instead, since that is what these items actually are. But that would be a change of meaning, small as it is, and this cleanup is only about removing the magic number. So I'm sticking with SWT.NONE.

The edit is mechanical, but I want to cover every literal-0 MenuItem in both the main menu bar and the popup. Otherwise the inconsistency just moves somewhere else. Both classes already reference SWT, so the imports should already be there. Listeners, text, images and the setEnabled(false) on the save-selection item all stay as they are. No dedicated test seems worthwhile. The check is that the menus still build and behave as before: items still enable and disable with text selection, and their actions still fire.